When a photo can't be written to storage, the camera still vibrates and shows "Saved", which tells the user a shot exists when it doesn't. And if no output file can be obtained at all, the camera never restarts its preview or re-enables capture, so it appears frozen. The "Saved" feedback should appear only when the picture is actually written. After any capture, successful or not, the camera should be ready to shoot again.

In onPictureTaken the vibration and the "Saved" toast run unconditionally after the write attempt. That covers null data and the case where FileOutputStream throws, whose exception is swallowed. Worse, when CameraView.getOutputMediaFile() returns null the method returns early. camera.startPreview(), CameraActivity.resetCaptureButton() and the rest of the tail are then skipped, which leaves the preview stopped and the button stuck. Separately, the stream is closed only on the happy path, so a failed write leaks it.

I'll track a saved flag that becomes true only after the write completes. I'll invert the null-file check so it skips the write instead of returning, and gate the vibrate and toast on saved. The preview restart and capture-button reset then always run. I prefer this to adding the restart calls into each failure branch, because it keeps one exit path. Try-with-resources closes the stream even when write fails. The test should cover two failures: the media folder replaced by a plain file, and the folder as a link leading under a file. For each, it should assert that no toast appears, the capture button is enabled, readyToCapture is true and the preview is running again. The existing success test still expects the "Saved" toast.